In the multi-send screen, the stranger tab can look empty or stale. Strangers load in the background, and if the user is already on that tab when they arrive, nothing shows until they switch tabs or leave and come back. Clearing the search box also puts the full list back without updating the all-choose icon for that list. Separately, the contact list is filled from a background thread while the UI can still read it. Strangers should appear as soon as they load, and an emptied search should restore the list with the correct all-choose state.

Right now the stranger request's onFinished callback appends the locally stored strangers to strangerList and never touches the adapter. xUtils calls onFinished after success, error or cancel. So a user who is already on the stranger tab (mPosition == 2) keeps looking at whatever the adapter last held. The comment in initData admits this: strangers show up only on the next tab switch or onResume. The fix is to call mContractsAdapter.setListData(strangerList) at the end of onFinished, but only when the stranger tab is the one showing. On the contacts tab, pushing strangers into the adapter would replace the visible contacts.

When the search text becomes empty or whitespace, onTextChanged clears adapterList, adds modelList or strangerList back and calls notifyDataSetChanged. That refills the rows but skips whatever setListData does beyond that. According to the comment in onPostExecute, setListData also sets the all-choose icon. So after a search, the icon can be wrong for the restored list. Calling setListData with the tab's list in both branches makes the empty-search path behave the same way the initial load does. I would rather reuse that single entry point than copy the icon logic into the text watcher.

QueryRalatedData.doInBackground adds each model straight into modelList, which is a field the UI thread reads from the text watcher and the tab switches. If the user touches the screen while the query is running, those reads happen at the same moment as background writes to an ArrayList. I'll give the task its own list, filled in doInBackground. In onPostExecute, which runs on the UI thread, that list is appended to modelList right before setListData. This keeps all modelList mutations on one thread without any locking. The comments describing where modelList is filled have to change with it.

The other activities with the same structure, another MultiSendActivity and BlackContractAddActivity, need the same three edits. It is also worth checking that BlackContractAddActivity's refill after a delete uses the same identification as its initial load. A test should cover these cases. First, strangers that finish loading while the stranger tab is open must show without a tab switch. Second, strangers that finish loading while the contacts tab is open must leave the contact rows alone. Third, clearing a search must restore the full list and an all-choose icon that matches that list's selection. Finally, modelList must get each contact exactly once, added after the query completes.